The scheme order screen can host the lumpsum form (fresh and additional purchase) and the flexi-invest form (SOP). It has no form for SIP. When it is launched with the SIP or XSIP order type, it has no fragment to show, and the title falls back to a lumpsum or additional-purchase label. Users who want to start a SIP from a scheme should get a SIP form, titled "SIP ORDER", that leads to the usual order confirmation. Today that path is a dead end.

In MFOrderActivity, the helper that picks the form fragment returns LumpsumOrderFragment for the purchase types and MFFlexiInvestmentOrderFragment for SOP. For anything else it returns null, so SIP and XSIP get no form. titleFor checks only SOP. It then returns "ADDITIONAL PURCHASE" or "LUMPSUM ORDER", which would mislabel a SIP launch. The fix needs a real SIP form, which I'm writing as MFSipOrderFragment. That form reuses the flexi-invest layout, reads "iSchemeDetail" and "additionalPurchase" like the others, and decides XSIP versus SIP from the mandate.

I map both SIP and XSIP to the same fragment. The launcher may pass either value, and the form decides the final type from the mandate anyway. I add one branch beside the existing ones, in the same if-chain style, rather than reshaping the chain. titleFor gets the matching branch so both types read "SIP ORDER". That matches what the fragment sets on the activity itself. The branch comes before the isAdditionalPurchase fallback, so a SIP on a chosen folio is not labelled as an additional purchase. I also extend the class comment so it lists the SIP form.

A test should open MFOrderActivity with a SIP order type and a scheme whose SIP dates are in the master. It should check that the SIP form appears with the SIP title. Then it should fill and submit the form and check that OrderConfirmationFragment opens with a SIPOrder. Asserting on titleFor for both SIP and XSIP, including when isAdditionalPurchase is true, would pin down the title behaviour directly.